The dp-to-pixel conversion helper on ContextColors is named dpToPixels, which reads inconsistently with the dpToPx convention common in Android code. It should be renamed to dpToPx, with every call site across screens updated so the project keeps compiling.

In this fragment the inset listener uses ContextColors.dpToPixels twice. Once it subtracts 33 dp from the bottom inset to get extraMargin while the keyboard is visible. Otherwise it uses 40 dp as the target margin for openChatButton. InviteFriendActivity calls the same helper for its divider and middle-frame heights. The helper is being renamed to dpToPx, so each of these call sites must switch to the new name. The arguments stay the same: the context and the dp value.

I am doing a straight rename rather than keeping the old name as a deprecated alias. Leaving both names would let the inconsistency survive. This is purely a name change, so the margin math and the imeVisible branching stay as they are. There are probably other callers in files I haven't opened, and I need to check the whole project for dpToPixels. A compile is the main check. Any existing layout tests should show the same 33 and 40 dp results as before.